The ad callback listeners pass bare integers to setVisibility: 8 to hide a shimmer placeholder and 0 to show the loaded ad container. A reader has to know Android's visibility encoding to tell what each call does, and a wrong digit would look like any other number. I want every one of these calls in MainBannerAdListener, and in the sibling listeners that follow the same pattern, to use the named visibility values instead. That way the intent of each show or hide reads directly. Behaviour must stay exactly as it is today.

MainBannerAdListener handles ad load outcomes for VoxMainActivity through a switch on an index. In the failure path, each case reads this.activity.binding. If it is non-null, the code hides one of the shimmer placeholders (shimmer.f, shimmer.e or shimmer.g) by calling setVisibility with 8. If it is null, it reports "binding" through og1 and throws. In the success path it first hides the matching shimmer, the same way with 8. It then reads the binding again and calls setVisibility with 0 on ads.bannerContainer, ads.interstitialContainer or ads.nativeContainer. Some of these cases are alike: two of them hide shimmer.f and show bannerContainer.

The problem is one of legibility only. The literals 8 and 0 are View.GONE and View.VISIBLE. Read on its own, a bare number says nothing about whether a view is being shown or hidden, or whether the "gone" layout behaviour was meant rather than "invisible". I replace each literal with View.GONE or View.VISIBLE and import android.view.View. Because these are compile-time constants with the same values, the bytecode that calls setVisibility receives the same integers. Behaviour cannot shift.

I could add a small helper such as hide() or show() on the binding, or fold the repeated null checks into one place. Either would change the control flow and the shape of these methods, and it would mix a readability fix with refactoring. Pulling the shimmer/container pairs into a shared table is also tempting, given how repetitive the cases are, but that is a separate decision. I keep this to a literal-for-constant swap so it is easy to verify. I also leave alone the null-binding branch that reports and throws, and the duplicated cases.

The same pattern lives in the sibling listeners: BannerAdListener on the languages binding, ImportAdListener with its hideBinding and showBinding pair, and ShimmerAdListener, which calls c() on a shimmer before hiding it. Each gets the same import and the same substitution, so the callbacks package reads consistently. Other listeners or activities may also pass raw visibility integers and still need a look. I must be careful to map 8 to GONE and 0 to VISIBLE and never to INVISIBLE, which has the value 4 and would keep the placeholder occupying layout space.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For each index, a load failure should leave the corresponding shimmer at View.GONE. A successful load should leave that shimmer at View.GONE and the matching container at View.VISIBLE. A null binding should still throw. A Robolectric-style check against an inflated binding would cover this, or a mock verifying the setVisibility arguments. A compile check alone already confirms that the import resolves.